The permission helper checks Android versions against bare numbers like 28, 32 and 23. Readers have to remember which release each number is, and this makes the storage and runtime-permission rules hard to review. The helper should express these version checks by their named release codes, and it must keep exactly the same behaviour on every API level.

Right now the helper decides which storage permissions to request by comparing Build.VERSION.SDK_INT to raw integers. At 28 or lower it asks for read and write external storage and reuses that same array for the camera. At 32 or lower it asks only for read, and the camera array is empty. Beyond 32 it goes to the last branch. Both missing() and requestMultiplePermissions() return early below 23, because runtime checks such as checkSelfPermission only apply from that level. The logic is right, but the numbers say nothing, and the comment above the branches has to do that work.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, S_V2 for 32, M for 23. Those constants have exactly those values, so every comparison keeps its operator and its boundary. The point is readability, not a fix. I'm keeping the same <= and < forms rather than rewriting them as < Q or >= M. Flipping an operator during a pure rename invites an off-by-one at the API 29 and API 33 boundaries. The same cleanup is happening in the related activity code. There is nothing new to test. Any existing checks at API 22, 23, 28, 29, 32 and 33 should give unchanged results.